Attaching the window-insets listener to each screen's root layout goes through a project wrapper, and every screen calls it by a different name (apply, applyInsets, applyListener, setInsetsListener, setOnApplyWindowInsetsListener). That makes the screens inconsistent and harder to maintain. Every screen should attach insets the same, standard way.

In this handbook menu, onCreate finds layout_main, builds an InsetsListener(13) and hands both to ViewInsetsHelper.apply. The other screens do the same job through differently named methods of that same helper. Having five entry points for one action is the real problem. Reconciling the wrapper's names would keep the indirection, but the plain androidx call, ViewCompat.setOnApplyWindowInsetsListener, already takes a view and a listener. So I'll swap each call for it and replace the unnamed.ViewInsetsHelper import with androidx.core.view.ViewCompat. This assumes InsetsListener implements androidx's OnApplyWindowInsetsListener, which I still need to confirm, or these calls won't compile. The padding values (13 here) stay as they are.

I also need to check whether any of the wrapper variants did extra work, such as requesting insets or consuming them. If one did, that behaviour would be lost and the affected screen would need to handle it itself. Once no caller remains, the helper class can probably go. A test should confirm that layout_main still gets the bottom and system-bar padding after rotation and with gesture navigation.